In the relative-time formatting in AdFormatUtils, the variables holding the parsed date's time and the current time are named as if they held seconds, but they hold milliseconds. That misleads anyone reading or changing the "time ago" logic. The names should say what the values actually are.

The method parses a date string. If parsing fails or the date is in the future, it returns the original string. Otherwise it computes how long ago the date was and picks a label based on thresholds such as SECONDS_PER_MINUTE. Both date.getTime() and System.currentTimeMillis() return milliseconds, yet the locals are called givenTimeInSeconds and currentTimeInSeconds. The division by 1000 that produces timeDifference is correct, but with those names it reads like a unit bug, and someone could "fix" it by removing the division. That would break every threshold.

I am only renaming the two locals to givenTimeMillis and currentTimeMillis and updating the future-date check and the difference to use the new names. Behaviour stays identical. The strict less-than future check, the division by 1000 and the threshold comparisons are left as they are. Nothing outside this method refers to these locals, so no other code has to change. Existing tests of the seconds, minutes and future-date branches should keep passing unchanged.